The component implementations wrap their view-model key maps in a project-specific map class, not the standard class-key map that Dagger's own tooling expects. The key map should come back in Dagger's standard lazy class-key form, so the generated wiring matches what the framework consumes.

Today the method in ActivityComponentImpl builds a LinkedHashMap keyed by fully qualified view-model class names, such as the YearUsageViewModel entry, with a boolean value. It makes the map read-only with Collections.unmodifiableMap, or uses Collections.emptyMap if it is empty. It then returns new ViewModelFactoryMap(build). That custom wrapper is the odd one out. Whatever reads this map probably expects the lazy class-key map Dagger provides, so I want to return LazyClassKeyMap.of(build) and drop the import of app.di.ViewModelFactoryMap.

ViewModelComponentImpl builds its map the same way and needs the same swap. Other places that construct or type-check ViewModelFactoryMap still need a look, and the class may end up unused. The empty-branch logic and the read-only wrapping stay as they are. A test should check that each class-name key with its true value is still returned, and that the returned map can't be modified.